WheelDefaults builds its default item list through an unclear helper, Wh.l_2.M, and its meaning is hard to read. The same list-building happens in several other classes. It should use the standard Kotlin list constructor so the intent is obvious and consistent across the codebase, with the list contents unchanged.

In its static initializer, WheelDefaults reads six labels from string resources through MainApplication.instance into a labels array. It then passes that array to Wh.l_2.M to produce defaultItems. The name says nothing about what the call does. From how it is used here and in the sibling classes (CommonDays, AnalogDefaults, BuiltinGifUrls and others), it probably turns an array into a fixed-order List. I'll replace it with CollectionsKt.listOf over the same array and import kotlin.collections.CollectionsKt. That is the recognised equivalent, and it matches the same substitution in the other classes. Wrapping the array by hand or copying it into an ArrayList would also work, but it would diverge from the rest.

The order of the labels must stay the same. Callers may depend on index positions, and they probably expect the list to be read-only. The background default is left as it is. A test should load WheelDefaults and check that defaultItems holds the six resource strings in index order 0 through 5.